Several classes, among them the listener bus, do their argument and state validation through a project-local `Checks` helper. Other classes in the package already depend on Guava for annotations and collections. Keeping a private duplicate of Guava's precondition checks means more code to maintain and call sites that look different from the rest of the Guava-based code. Validation should go through Guava's standard precondition checks everywhere, with the same null-argument and state behaviour the callers rely on today.

Right now `ListenerBus` checks `event` and `label` in `dispatch`, and `listener` and `executor` in `register`, with `Checks.checkNotNull`, passing the parameter name as the message. The `Dispatcher` constructor assigns its fields from the return value of `Checks.checkNotNull`. The dispatch loop asserts `Checks.checkState(running)` while holding the dispatcher's lock. The file already imports Guava's `Queues` and annotations, so moving to `com.google.common.base.Preconditions` adds no new dependency. The calls keep the same overloads: with a message, without one, and the returning form used in the constructor. If `Checks` mirrors Guava's signatures as it appears to, each call maps one to one. I'll switch the static class reference and add the import. I won't use static imports, which keeps the call sites easy to grep and consistent with the other files I'm touching.

The same replacement is needed in `ThreadRenaming` (`asTask`, `renamingRunnable`, `renamingCallable`) and in `HostSpec.parseUnchecked`'s `checkArgument`. In `asTask` I also need a cast to `FutureBase<T>` on `executor.submit(task)`. After that, `Checks` should have no callers left, though that still needs a repo-wide look. One thing to confirm is that `Checks` throws the same exception types as Guava (`NullPointerException`, `IllegalStateException`, `IllegalArgumentException`). Tests should check that `register` with a null listener or executor throws `NullPointerException` carrying the parameter name, and that normal dispatch still delivers events in order.